Background coroutines, such as the per-frame scan job in the scanner, are started through an unclearly named helper that takes a bare trailing number. Nobody can tell from the call how a job starts. Every such launch should state its scope, dispatcher and start mode plainly, and behaviour should stay exactly as it is.

Right now `invoke` hands each camera frame to `b9.b_2.h` with the activity's scope, `Dispatchers.getIO()`, a `CloseSessionJob` and a trailing 2. That helper's name is unclear. The 2 is probably a defaults mask, meaning the start argument is left at its default. I want the standard `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out, so the call says what it does. The same dispatcher and the same job object still go in, so the frame is still processed on IO and then closed.

Every other call site of the helper needs the same treatment. In most of them the mask is 2 and the dispatcher is passed. The home fragment's QR generation passes null with mask 3, so there the context probably also defaults, and I'll pass `EmptyCoroutineContext.INSTANCE` instead. A test should check that a frame still reaches `CloseSessionJob` on the IO dispatcher and that the image proxy is closed afterwards.